The card-engine initialisation task is out of step with the payment model and helpers it depends on. Those have been reorganised: the flow flags, cards, engine replies, typed input and bound-card fields now live under different names, and the lookup helper, activity methods and UI strings it calls have changed too. The task needs to work against them again, with no change in behaviour. Its background step also reads its result object through an array cast that fails when the task is started with a plain object array. Initialisation must run, detect bound cards and report errors exactly as before.

This task sets up the JNI environment on the UI thread. In the background it works out the transaction type from the order, powers the engine on to see whether SD-card pay is possible, and validates the order for the chosen path. For no-card pay it also decides whether a bound card exists, builds that card, initialises the engine and checks the amount limit. Every step reads or writes fields on `businessData`. Most of those names no longer exist on the model: `payState`, `bankCard`, `tempCard`, `cardResponse`, `accountInfo`, `cardUniqueId`, `cardName`, `cardDetail`. So the file has to follow the model's current names.

The mapping comes from `PaymentModel` and from how the fields are used. The flags object is `state`. The bound card rebuilt from preferences is `defaultCard`, and the card in use is `currentCard`. The engine's replies are in `resultInfo` and the typed input is in `inputInfo`. The launch-mode-3 card details map to `tencentUid`, `bankInfo`, `cardType` and `cardNo`. The launch mode itself is probably the `invokePluginMethod` field on `PayState`; I still need to check that class before relying on it. Outside the model, I'll use `AppHelper.getModel`, which `BaseTask` already calls. On `PayActivity` I'll use `getPayData`, `sendInactiveBroadcast` and `exitWithPayResult`, which are probably the renamed forms of `getBusinessData`, `cleanUp` and `exitWithResult`. The UI strings become `UiStrings.orderInfoError` and `UiStrings.unlockedPhoneWarning`.

I'm keeping this a rename only. The code suggests some tempting cleanups: `doInBackground` fetches the model three times, through `this.businessData` and twice through the activity's `getPayData`. The long nested ternary for `hasBindingCard` could also be split up. I'll leave both alone so the change stays easy to review, and keep the ternary's logic exactly as it is. In mode 3, a binding card needs a non-empty uid and bank info, a card type of CreditCard, DebitCard or PrepaidCard, and a non-empty card number. In any other mode it falls back to the `hasBindingCard` preference. `resetBusinessData` must still clear both cards and the account unique ID and set `isNewCard`. The setup for SD-card pay, the transaction type, the limit flags and the `OPERATION_DO_NOTHING` exit all keep their current branches.

One real bug comes along with this. `doInBackground` casts `params` to `TaskResult[]` before indexing. When the task is executed with a single `TaskResult`, the varargs array is probably a plain `Object[]`, and that cast throws. Casting the element, `(TaskResult) params[0]`, works for either array type. `PurchaseTask` gets the same fix, so the tasks stay consistent.

Other code has to move with this. `BaseTask` already uses the new helper, button strings and `state`/`resultInfo` fields, and `PurchaseTask` is being aligned too. The remaining callers of the old activity methods and string names still need a look, probably the other tasks and views. I'll search for each old identifier so nothing keeps a stale reference.

Tests should pin down the following:
- `doInBackground` accepts an `Object[]` holding a `TaskResult`.
- `transType` is set correctly for each of Purchase, PurchaseAdvice, Repayment and PreAuth.
- A mode-3 model with all card fields filled produces a `defaultCard` whose unique ID is copied onto the order.
- An empty `cardNo` or an unsupported `cardType` leaves `isNewCard` true.
- An invalid order sets `orderInfoError` as the message and fails before engine init.
- `resetBusinessData` nulls both cards and sets `isNewCard`.
- `overLimit` is true when the transaction amount is greater than or equal to the engine's limit.